Several parameter names across the audio and speech code are unclear or misleading: leading underscores, typos, capitalised names, leftover placeholder names, and names that don't match the field they set. They make the code harder to read and review. Rename them to clear, consistent names without changing behaviour.

In AudioBufferingPipe, connectAudioSource takes its argument as `_recorder`. The underscore prefix doesn't fit Java naming, and "recorder" is wrong: the type is a generic AudioSource, not necessarily a recorder. The method clears the buffer, asserts that the pipe's audioType is UNKNOWN or matches the source's type, adopts the source's type, and delegates to super. I'm renaming the parameter to `source` and leaving the logic alone. The assertion, the type adoption, and the super call must read exactly as before.

The same cleanup applies elsewhere: `arg1`, `isLastSesssion`, `bloBPath`, `nDropbytes`, `RecorderSource` used as a variable name, and parameters whose names differ from the field they assign. Where a parameter now shadows its field, every assignment has to keep the `this.` qualifier. Parameter renames don't change Java signatures for callers. Still, any overriding implementations of the listener interfaces probably deserve a look for consistency. No new tests are needed. The existing tests should simply pass unchanged.